On the profile screen, new chat message broadcasts stop being handled while the upload-documents fragment is showing. The receiver is only registered when that fragment is not current. Messages should arrive on every tab. Also, when the device is offline, the connectivity handling should retry the action that was attempted, not just dismiss the progress indicator.

In onResume, registerMessageReceiver sits inside the same guard as syncProfile. So when currentFragment is an UploadDocumentsFragment, the receiver is never registered. onPause mirrors this: it skips unregistering newMessageReceiver under the same condition. The pairing is consistent, but it means no message notifications while uploading documents. The guard exists to avoid re-syncing the profile, which probably resets upload state. It has nothing to do with receiving messages. I'll keep syncProfile guarded and move registration out of the guard. onPause then always unregisters, so register and unregister stay balanced on every resume/pause cycle. I need to check that calling unregisterReceiver is harmless if registration somehow never happened.

In the connectivity callback, the not-online branch only posts a delayed dismissProgress after 1000 ms. I'll call onRetryClick(view) there first, inside braces, so the retry path runs as well. A test should confirm messages are received while UploadDocumentsFragment is current. It should also confirm there is no double registration after repeated resume/pause, and that the offline branch triggers the retry.